The zoom camera callback in the Google map component is written against unclear type and method names (`a_2`, `c`, `a(...)`) and against a callback interface in the `de.talnolor.maps.item.camera` package. It should use the real Maps types `CameraUpdate` and `GoogleMap` and the proper camera call. It should also implement the camera callback interface where the rest of the component now expects it. Behaviour must stay the same.

Right now `ZoomCameraCallback` holds a `com.google.android.gms.maps.c` as its map and takes an `a_2` in `onCameraUpdate`. For a non-null update it calls `googleMap.a(update)`, and it ignores null. Those names are unclear, so it is hard to tell whether the zoom moves the camera directly or animates it. The single-argument `a` is the plain, non-animated call: `MoveCameraCallback` uses `b` and its comment contrasts that with `a`. So I map it to `moveCamera`, not `animateCamera`. Picking the other call would quietly turn an instant zoom into an animated one. The null check stays exactly as it is.

This class can't change alone. `CameraAnimationTask` passes the map it gets from `owner.getGoogleMap()`, which now has the `GoogleMap` type. The `CameraUpdateCallback` interface now lives in `de.talnolor.maps.camera`, so the `implements` clause and the imports follow it. The sibling callbacks (`MoveCameraCallback`, `SimpleCameraUpdateCallback`, `CameraAnimationCallback`) get the same renaming so that everything compiles together. A test should pin down two things with a mocked `GoogleMap`. First, a non-null update calls `moveCamera` once and never `animateCamera`. Second, a null update touches the map not at all.